The onboarding "next" action advances the pager by launching its scroll coroutine through an opaque helper call, F3.z_2.r with a bare 3. That makes it hard to tell what it does or to maintain it. It should use the standard coroutines launch API, with the same behaviour.

When this isn't the last page, OnboardingNextAction builds a NextPageScroller for pagerState. It then starts it with F3.z_2.r(scope, null, 0, scroller, 3). On the last page it simply invokes onFinish. The trailing 3 is probably a defaults bitmask meaning "use the default context and start mode". So the call amounts to launching on the scope with an empty context and default start. I'll write that out directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the arguments explicit, rather than going through any other default-argument wrapper, makes the intent obvious. The returned Job was ignored before and stays ignored.

This fits a wider cleanup where similar helpers become withContext, LazyKt.lazy, ResultKt.throwOnFailure and CoroutineScope casts. Still to check: that NextPageScroller's invoke takes a CoroutineScope, and that scope is a real kotlinx CoroutineScope, so launch type-checks. A test should confirm that tapping "next" before the last page scrolls the pager once, and that on the last page it calls onFinish without launching anything.